The lyrics selection screen needs to compose through the shared composer, but that composer does not yet answer every call the screen makes. It cannot act as the effect scope that disposal handlers receive, and it has no short-named change checks for int and long values. Without these, the screen cannot run, autoscroll, or stop its player when it leaves.

Today u72 extends ComposeContentHost and implements cr0, ComposeScope, UiComposerState and UiComposer. It maps one-letter names onto host methods, for example b0 to startGroup and k to consume. The lyrics code, LyricsSelectionLambda and its disposal handlers, calls the composer in two ways u72 does not yet handle. It passes the composer where an EffectScope is expected, since DisposeLambda and ProgressDisposable take one. It also asks changed() through the names e for an int and f for a long. The long variant probably serves colors and timestamps.

I'll have u72 also implement EffectScope and add e(int) and f(long), each delegating straight to changed. An alternative is a separate scope object that wraps the composer, but that adds a second indirection for every effect. The codebase already uses the pattern where u72 carries every alias. Before adding EffectScope, I still need to check whether it declares abstract members that u72 must supply. A test should check two things. First, e and f return what changed returns for the same value, so the first call reports a change and a repeat with an equal value does not. Second, a u72 can be passed where an EffectScope is required.